The projectile code is hard to follow because its names say the wrong thing. The flag that marks a hero projectile as released is named "reversed", the flag for a bounced one is "active2", and a duplicate position setter exists. Clearer names are wanted, with unchanged gameplay.

Today Enemy keeps a type 0 projectile still, held over the hero by GameScreen3, until `reversed` is set. That flag is set when the hero throws it, when hero projectiles are released as the hurt state ends in GameScreen2, and when a sprite leaves near the bottom and is sent upward with state 1. None of these is a reversal; "launched" says what it means. `active2` is set only when a shielded enemy bounces the projectile (state maps to 2 - s). After that the projectile can hurt the player while state2 is 0, so "deflected" fits. Enemy also defines its own `setPosition2`, which only assigns posX and posY.

I plan to drop `setPosition2` and call `setPosition`, probably the Sprite one. I still need to confirm that it does nothing beyond the plain assignment. Every call site needs the new names: Boss, GameScreen3, GameScreen2 and the reflective strings in StageRulesTest. Behaviour must not change. A thrown box that hits a shield should still set enemy state 3 and flip the box to state 2 with `deflected` true, without scoring. It should then cost the hero a hit point.